When a sale order's creation succeeds but no open business flow exists yet, the result query reports it as processing and lists it as pending. The overall process flag can still come back true in that case. The flag should be false whenever any sale order is pending, so that callers do not treat unfinished orders as fully created.

In the create-order result query, each sale order result is sorted into a fail list or a pending list. For a success, the code looks up the latest unfinished business flow through queryFlowMainByObjLastOne with finishTag 0. If none is found, it rewrites the created result to PROCESSING, adds the order to pendingSaleOrderList and continues. That branch never touches processResult. The old comment even admits the flag can stay true while the pending list is non-empty. So a caller can get processResult true alongside pending orders, which contradicts what the response means.

I'll set processResult to false in that branch, next to the PROCESSING rewrite. That matches how the other pending paths presumably clear it. I'd rather not derive the flag afterward from whether pendingSaleOrderList is empty, because that would change the meaning for paths I haven't checked. I'll update both comments so the flag reads as true only when nothing is listed as pending, including when every order failed. A test should pin down that a success with no open flow yields processResult false, a PROCESSING result, and the order in the pending list, and that an all-failed response still reports true.